Nexpose workflow actions have no shared starting point for describing their metadata. Each action has to build its metadata from scratch, and actions whose metadata depends on console contents cannot plug into a common path. The wanted outcome is a default, action-named metadata base that those actions can replace.

NexposeWorkflowAction is the abstract base for the Nexpose actions. It holds shared plumbing such as the silo lookup through m_workflowServicePersistence.getMappedSiloId and the message source. Nothing in it covers metadata, so each subclass has to build a WorkflowActionMetadata on its own. I want one overridable hook that returns a WorkflowActionMetadata.Builder. By default it is seeded with getActionInfo().getActionName(). The hook takes an INexposeClient and declares ServiceException, so actions that need console data, such as lists of sites or templates, can query the console and add to the builder. Returning a builder rather than a finished metadata object lets the caller, or an overriding action, keep adding fields. It also keeps the name seeding in one place.

Other files also need work. Whatever calls this hook, probably a metadata method in the base or the service, must create the client and call build(). Subclasses that depend on console data must override the hook. A test should check that the default builder carries the action's name. It should also check that an override's console-derived content reaches the built metadata, and that a ServiceException from the client propagates.